The helper class that tracks decoder state is named `preview`, a lowercase name that says nothing about its role. That misleads anyone reading the string-decoding code. It should have a descriptive, conventionally capitalized name, and every place that uses it should follow the rename.

In `BookingEditPreviewFragment.decodeString`, a fresh `preview` instance is made as local state before the method walks `charTable` and reads from the byte, char or int source. The Kotlin `decode` helper in `TokenSaveSuspendLambda` does the same with its own table. The class name `preview` is lowercase. It looks like a variable or a UI term rather than a type, and it hides that the object is a cursor over the decoding input. The fix is a pure rename to `DecoderCursor`, made in the class itself, in the imports, and at each construction site. Behaviour does not change.

I am renaming the class rather than adding a wrapper or alias. Keeping both names would leave the confusion in place. Other users of the class probably exist beyond these two decoders, so I need a project-wide search for `preview` as a type, taking care not to touch unrelated identifiers that share the word. Compilation is the main check. An existing decode test, if there is one, should still produce the same strings.